The measure screens fail to compile because `BaseDialogActivity` no longer takes type parameters and now expects its screen name, screen config and view binding to come from overridden functions rather than overridden properties. `LandscapeMeasureActivity` needs to match the new contract so the module builds again.

Today `LandscapeMeasureActivity` overrides `screenName`, `screenConfig` and `dataBinding` as properties with getters. The base class now declares these members as functions, so the property overrides match nothing and the build fails. The related activities are being moved the same way. So I'll turn `screenName` and `screenConfig` into `getScreenName()` and `getScreenConfig()` overrides. They return the same `StringDecoder.decode` call and the same `viewModel` as before.

The binding needs more care. The base now expects `getViewBinding()`, and this class also reads `dataBinding.measureView` itself, probably in more places than one. I could rename every call site, which is what the camera activity does. Here I'd rather keep a plain, non-override `dataBinding` property next to the new `getViewBinding()`, both returning `binding`, so the rest of the class doesn't change. I'll also need to check whether anything outside this class reads `dataBinding`. A test should confirm that the screen name and the binding the base class receives are the same values as before.